The remote logging code still uses the interim `LogLevel2` enum. That enum should be retired and the remote log sender, settings, stored records and tests should use the single `LogLevel` type in `co.dorvobex.log`, so there is one level type instead of a confusing duplicate.

Right now RemoteLogSender reads the minimum level from stored settings and falls back to LogLevel2.NONE. It maps levels to per-level delays: ERROR uses delayForLevel3 (default 500), WARNING uses delayForLevel2 (default 30), and everything else uses delayForOtherLevels (default 20). The same LogLevel2 type shows up in LogRecord, PrevLog, RemoteLogEntry and RemoteSettings, and in their JSON adapters through valueOf. The fix is to switch every one of these to co.dorvobex.log.LogLevel and add that import, since the type now lives in a different package. I would rather finish the migration than add a typealias, because an alias would keep two names alive. The delay mapping and fallbacks stay exactly as they are.

One risk is persisted data. Stored entries and server settings are parsed with valueOf on the level's name, so LogLevel probably needs the same constant names (NONE, ERROR, WARNING, IMPORTANT, FULL) or old JSON will fail to parse. That still needs a check. LogInfoLambda and the tests also have to move over. The existing RemoteLogTest and StartupTest cases cover rate limits, batching and pruning by minimum level, and they should keep passing unchanged apart from the type name.